The report configuration object exposes accessors whose names do not match the settings they return. The log-capture flag is read through a "touch" accessor, the Wi-Fi-only upload flag through a crash-reporting one, and the default crash priority through a "min severity" one. Code elsewhere in the project asks the configuration for things like the default crash severity, whether external storage is used, and how often a bundle that runs out of memory should be retried, and it does not line up. Each configuration value should be readable under a name that says what it controls.

Today RecordingOptions stores its values in fields with generic names (logsEnabled, touchEnabled, minSeverity, maxSeverity, paused, active, sampleCount, maxTimeSeconds and so on), and each getter just echoes the field name. The builder in SessionManager fills those fields from configuration keys that mean something quite different. NdkCrashReport goes into logsEnabled, WifiOnlyUpload into crashReportingEnabled, CaptureLogs into touchEnabled, JalvibexDefaultCrashPriority into minSeverity, JalvibexDefaultBugPriority into maxSeverity, UseSdCard into analyticsEnabled, and the shake and notification triggers into paused and active. A caller reading isTouchEnabled() actually gets log capture. The crash path in Jalvibex also asks for a default severity when it needs the crash priority.

I am renaming the getters so that each one says what its value controls: isNdkCrashReportEnabled, isWifiOnly, isLogCaptureEnabled, getDefaultCrashSeverity, getDefaultSeverity, isExternalStorageEnabled, getMaxRecordingTime, getMaxFragmentGapSeconds and the rest. I keep the fields and builder methods as they are. Renaming those too would spread the change through the whole builder chain and would not help callers. SessionManager needs matching fixes so the values land in the right fields. MaxRecordingTime feeds sampleCount instead of a fixed 60, and the network and priority-selector flags swap builder methods so that debugMode carries the priority selector. Bundle formation also needs a retry count after running out of memory, so I add a getter that returns 3. Callers in Jalvibex and DeviceInfoProvider move to the new names, and every other use of the old getters still needs a look.

A test should build options through SessionManager and check each mapping. CaptureLogs false must give isLogCaptureEnabled() false. WifiOnlyUpload true must give isWifiOnly() true. An unhandled crash with no configured priority must get Blocker through getDefaultCrashSeverity(), while a bug report defaults to High.